The game canvas and the full-screen ad class pass anchors to drawImage and drawString as bare numbers: 20, 3, 36 and 17. Anyone reading the drawing code has to remember the MIDP bit values to tell where an image is pinned. The drawAdd method even carries a comment just to decode 36 and 20. I want every one of these anchors written so its meaning is plain at the call site, with the comment no longer needed. Rendering must stay pixel-for-pixel the same on every screen: win, lose, ready, game over, exit, back button and ads.

Right now every image draw in this canvas uses a literal anchor. The win and lose frames in the paint path draw tomWinImage, jerryWinImage and levelClearImage at 0,0 with 20. changeLevel draws jerryWinImage with 20 when tomLife reaches 0, and drawBack places LoadingCanvas.back against the bottom-right corner with 20. drawReady, drawGameover and exit center their images with 3. The string "Press Back to Play Again" uses 17. drawAdd uses 36 for the top banner and 20 for the bottom one, and FullScreenAd.DrawFullScreenAd draws addImg with 20.

Nothing is broken. These are the MIDP bit combinations, and the code works. The problem is that the numbers hide the intent. Reading 3 or 17 tells you nothing unless you know the bits by heart, which is why drawAdd needs its comment explaining that 36 is BOTTOM|LEFT. A wrong literal here would also compile silently and only show up as a misplaced image.

The fix is to spell each anchor with the Graphics constants that OR to the same value. TOP (16) | LEFT (4) is 20. HCENTER (1) | VCENTER (2) is 3. BOTTOM (32) | LEFT (4) is 36. TOP (16) | HCENTER (1) is 17. Because the values match exactly, nothing moves on screen. I could add named static fields in this class, such as one for top-left, but the platform constants are already the standard names any J2ME reader knows. They read directly at the call site and add nothing new to maintain.

I have to be careful not to "fix" placement while doing this. drawBack, for example, computes a bottom-right position by hand (ScreenW minus the width, ScreenH minus the height) and then anchors TOP|LEFT. Switching it to BOTTOM|RIGHT would be cleaner, but I keep TOP|LEFT to match the existing 20. The drawAdd comment is likewise worth keeping, but only the part about where the banners end and start, plus the green selection bars. The part that decodes the numbers goes, since the constants now say it themselves.

FullScreenAd has the same literal 20 in DrawFullScreenAd, so it gets the same treatment to stay consistent. Other drawImage and drawString calls in this file and elsewhere in the project, for example drawPause and the menu and loading canvases, probably use literals too and still need a look. I would rather convert them all together than leave a mix of styles.

Verification is mostly about equivalence. Each replaced expression should evaluate to the old integer: 20, 3, 36 and 17. A trivial assertion on those constant expressions would pin that down. Beyond that, a visual check in the emulator should show each screen matching its current layout: the win and level-clear frames, the jerry-win screen, the centered ready and game-over images, the exit screen text, the back button corner, and both ad banners. If anything shifts, I picked the wrong constant pair.